Avatar loading in the friend list, friend search, letter rows and personal centre goes through several separate, near-identical image-loading listener classes. We want a single avatar-loading behaviour that every screen shares, so that fixes and changes to it happen in one place.

In FriendListAdapter's getView, every bind calls imageLoader.displayImage with the row's avatarPath, holder.avatarView and displayOptions. It passes a FriendImageLoadingListener built from the adapter. The other screens each have their own listener for the same job: FriendSearchAdapter uses FriendHeadImageListener, LetterOtherAdapter uses LetterImageListener and ReleaseImageListener, and the personal centre uses HeadRefreshListener, HeadImageUpdateLoadingListener and LoadingListener. All of them take the owning object in their constructor, and they probably differ little, so the duplication is the problem.

I plan to add one shared listener, AvatarLoadListener, in the activity package. This adapter then imports it and constructs it with this. It has to accept whatever owner each call site passes: adapters, callbacks and the activity. Whatever those owners rely on from their current listeners still needs a check. The old listener classes can probably go once nothing references them. The display options and the click listener stay as they are. A test should confirm that recycled rows still load each user's avatar into the right view.